LazyStateHolder builds its two lazy initializers through project-local wrappers (ColorMath.lazy with LazyMode) and not through the standard Kotlin lazy API. The serializer classes are being moved onto the standard Kotlin lazy types. This class should do the same, so the codebase uses one consistent lazy mechanism.

Right now the constructor stores stateProviderOrNull in source first and then creates two LazyInitializer instances with indices 0 and 1. Both are passed to ColorMath.lazy with LazyMode.NONE, and the results are discarded. The serializer classes are moving from ColorMath.lazy, ColorMath.createLazy, LazyMode and LazyValue to kotlin.LazyKt.lazy, LazyThreadSafetyMode and Lazy. Leaving this holder on the old wrappers would keep those local types alive for this one caller.

I'll switch the mode to LazyThreadSafetyMode.NONE and the calls to LazyKt.lazy, importing both from kotlin. The thread-safety mode stays NONE, matching today's choice. The ordering stays as it is: source is assigned before either initializer is built, since both receive this. The results are still unused, which I'm not changing here. LazyInitializer probably needs to satisfy the function type that LazyKt.lazy expects, and that still needs a look. A test should build a subclass with a null and a non-null provider and confirm construction succeeds and source holds the given value.